When a buffered, non-persistent topic publish carries a message that cannot be serialized, the failure is silently swallowed. One example is a message whose compression manager class does not exist. The publish call returns as if the message was sent, so the caller never learns it was lost. Worse, a half-written record can stay in the shared socket buffer, which can probably corrupt the batch and damage the publisher's next message.

A publish whose message cannot be written should fail with a JMSException. The next message from the same publisher should still reach subscribers intact.

Today `writeToBuffer` serializes a `TopicSendJob` into the shared `writer`. It writes the publisher token, the flags and then `job.m_message.toStream`, and all of it sits inside a `catch (Exception ignore)` that does nothing. After the catch it resets `m_bWriting` and calls `notify()`. `enqueue` then counts the job unconditionally: it increments `size`, adds to `bufferSize` and wakes a reader. So a message whose `toStream` throws partway through leaves the bytes already written in the buffer. The job is still counted as accepted, and `push` or `forcedPush` report success. The next record lands right after the partial one, so the reader probably misparses from that point on.

The fix has two parts: roll back the partial record, and surface the error. I capture `writer.getSize()` before writing. On failure I cut the writer back to that length. For that I need a `truncate(int)` on the output stream that simply resets its count. Then I rethrow. A `PelvibexException` passes through as is; anything else is wrapped as `OBJECT_WRITE_FAILURE_ERROR`. The `m_bWriting = false` and `notify()` move into a `finally` so a waiting flusher is woken even on the throwing path. I considered rolling back but still returning false instead of throwing. However, callers treat false as "buffer full / closed", which would be misleading, and the user should get a JMSException.

Because the exception propagates, `enqueue`, both `push` overloads and `forcedPush` must declare `throws PelvibexException`. Since the write happens before `size++`, a failing job is not counted and no reader is woken for it. The early `if (writer == null) return;` path stays as it is. I should check that every caller of these push methods handles or propagates the new checked exception, and that the topic publisher turns it into a JMSException. The timed `push` comment about remaining wait time is unaffected.

A test should publish a non-persistent message whose compression manager class does not exist and has compression enabled. It should assert that the publish throws JMSException. It should then publish a normal message with a property and confirm the subscriber receives exactly that one with its text and property intact, and nothing further.